Tapping the card option on the select-payment-method screen skips manual card entry. It makes a manual tender and goes straight to authorization, though no card number has been entered. Choosing card should open the manual card entry screen so the buyer's card can be taken first.

Today `onCardSelectedAction` sets `tenderInEdit.tender` from `tenderFactory.createManualTender(manualCardEntryScreenDataHelper.requestList)` and emits `TenderPaymentResult.PaidNeedToAuthorize`. That gets the order wrong: a manual tender has no card yet, so there is nothing to authorize until the entry screen collects one. Leaning on a `requestList` from the helper also looks like the wrong contract; what the helper is meant to give is the screen data. So the action should only set output `TenderPaymentResult.PayCard(manualCardEntryScreenDataHelper.screenData)` and leave `tenderInEdit` alone.

Whoever handles `PayCard` then owns creating the tender once the card is entered. I need to confirm that path does so and that nothing downstream expects a tender already in `tenderInEdit` at this point. A test should pin that selecting card yields `PayCard` carrying the helper's screen data, and that no tender is set or authorization requested.